The intelligent guide screen crashes or hangs when the server returns no symptoms for a body part. Tapping the head icon, or the genital region on either figure, throws a NullPointerException if that part has no entries in the symptom map. The success handler of the body-part request can also crash while logging the head count. And if the request fails, the progress indicator stays on screen forever, so the screen cannot be used. A missing part should behave like an empty list, and the spinner should always be dismissed, whether the request succeeds or fails.

Right now `initCarousel()` calls `progress(this)` before the request. The success callback cancels it first thing, but `fail()` is an empty body, so after a network error the indicator never goes away. The comment above the method even states that fail leaves it untouched. That is the cause of the stuck screen, and the fix is to call `progressCancel()` in `fail()`. I'm updating the comment too, so it says the indicator is cancelled in both paths.

The crashes come from `map_lis.get(...)` returning null for a key that `InItLIist()` never filled. In the head click handler, `list_name2` is set to `map_lis.get("头部")` and then `.size()` is called on it right away in two log lines. In both genital handlers, `list_name3 = map_lis.get("阴部")` is iterated with `i < list_name3.size()`. The success logging also calls `map_lis.get("头部").size()` directly.

I could make the grouping code put an empty list in for every known part. That depends on a fixed set of part names I can't be sure of. I could also use a defaulting lookup. Guarding at the point of use is smaller and stays local. For logging, I print 0 when the list is null. For the loops, I put `list_name3 != null` into the loop condition, so a null list means zero iterations and `list_name2` stays the fresh empty list. One thing to note: in the head case `list_name2` can still be null when `showp(v)` runs. I need to check whether `showp` dereferences it, because if it does the crash just moves there. The loops also call `getNamme()` and `getSEX()` on each element, which assumes every entry has those fields set; I'm leaving that as is.

A test should stub the server response so it has no head or genital entries. Then tapping those regions must not throw, and the genital handlers must produce an empty `list_name2`. Another test should force the request to fail and check that `progressCancel()` is called.